The ad abstract classes and their managers use parameter names such as `abstractAdListener2` and `adListener2`. These read like leftovers and make the API hard to follow for anyone implementing a network adapter. The parameters should have clear names that describe their role, with behaviour unchanged.

Across `AbstractNativeAd`, the interstitial and reward abstract classes, and their managers, the listener parameters carry odd suffixed names. `isReady` takes an `AdLoadListener` called `abstractAdListener2`, even though it is a load listener, not an abstract ad. `show`, `showNative` and `showAtPosition` take a listener called `adListener2`. I'll rename these to `loadListener` and `adListener`. Parameter names are not part of a Java method's signature, so overriding subclasses keep compiling, and no call site has to change for that reason.

The managers use the names inside their bodies: the `getTotalWeight` loops, the `onError` calls in `showInterstitial` and `showRewardAd`, and the forwarding to `show`. Each use has to be renamed consistently, or those bodies won't compile. Concrete adapters probably use the same names and deserve a look for consistency, though they don't have to match. No behaviour changes, so existing tests should pass as they are. A compile check across all adapters is the main thing to confirm.